The chat message adapter is hard to read because it passes raw numbers and strings where named framework constants exist. The auto-link mask is a bare 15, the linkify call passes 1, the video tap builds its intent from a literal action string, and option and call-back buttons pass Color.TRANSPARENT as the text-style argument of createTextViewWithSetup. It also has redundant float casts, a throwaway temporary and an oddly named click parameter. I want the adapter to state its intent plainly, matching the cleanup elsewhere in the app, without changing any on-screen or tap behaviour.

The adapter builds its chat bubbles by hand. For a movie message it sizes the icon at 1.2 times the bitmap, passing the product through heightToPx and widthTo640Px. A tap opens msg.getUrl() with a VIEW intent unless the url is blank. Option and call-back messages create their buttons through createTextViewWithSetup. The text builder turns a WEB message into a plain SpannableString that has the url appended, sets an auto-link mask, and runs Linkify on the view. It all works. The trouble is that several of these calls only make sense if you already know what the numbers mean.

The worst case is the fifth argument of createTextViewWithSetup. The other call sites now pass Typeface.BOLD or Typeface.NORMAL there, so that argument is a typeface style. Here it receives Color.TRANSPARENT, which reads as a background colour and misleads anyone editing the button. Color.TRANSPARENT is 0, and so is Typeface.NORMAL. Writing Typeface.NORMAL therefore keeps the option and call-back buttons at normal weight and says so honestly. I want this file to use the same Typeface constants as the rest of the app. Typeface probably needs importing here, so I'll check the imports.

The linkify numbers get the same treatment. The mask of 15 is Linkify.ALL (web, email, phone and map bits together), and the 1 passed to Linkify.addLinks is Linkify.WEB_URLS. Naming them keeps the values. It also makes the existing comment readable: the mask only affects later setText calls, and the links actually present come from the web-URL-only addLinks pass. I'm deliberately not unifying the two into one mask. That would change which text gets linked, and this task must not change behaviour. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string.

The rest is small. In 1.2f * movieIcon.getHeight() the int already widens to float, so the (float) casts do nothing. Dropping them leaves the computed sizes identical. The click listener's parameter is called object, and I'll rename it to v to match the other listeners in the app. The webloadString temporary exists only to be assigned back to spannableString, so I'll assign the new SpannableString directly.

I'm deliberately leaving some things alone. The WEB branch still concatenates the spannable, so the bold and normal spans are still lost, and a null url still shows as the text "null". The comment already documents both. Fixing either would change what users see, and it belongs in its own piece of work. The isBlank guard on the tap also stays, so a blank url still does nothing. Other callers of createTextViewWithSetup are being switched to Typeface constants in the same sweep. Any call sites I don't touch still need a look, to be sure none still passes a colour or gravity in the style slot.

A test should pin down behaviour that must not move. The option and call-back TextViews should keep a normal, non-bold typeface. The message TextView's auto-link mask should still equal Linkify.ALL, while after setup only web URLs carry link spans. Tapping the movie icon with a non-blank url should start an intent whose action is Intent.ACTION_VIEW and whose data is the parsed url, and a blank url should start nothing. The icon layout params should come out the same size as before for a bitmap of known dimensions.